Exporting a backup to a location chosen in the system file picker fails for some destinations and only shows the "export failed" toast. Export should work for any writable document the picker returns, not only those backed by a real file descriptor.

Right now the default branch of FileResultHandler asks the ContentResolver for a ParcelFileDescriptor on the picked Uri in "wt" mode. It then wraps that descriptor in a FileOutputStream before handing it to ActivityResultHandler.exportBackup. Providers that stream their content, or that do not accept the "wt" mode, make openFileDescriptor throw. The catch block turns that into the export_failed toast, so the user never gets a backup. I will ask the resolver for openOutputStream on the Uri instead and keep it in try-with-resources. That drops the descriptor and the ParcelFileDescriptor import. One thing to watch is that the default write mode may not truncate an existing document on every provider. If openOutputStream returns null, exportBackup fails and the same toast appears, which is acceptable.

For this to compile, exportBackup has to accept a plain OutputStream instead of FileOutputStream. Its other caller in ActivityResultHandler probably still passes a FileOutputStream for a local file, and that still fits. A Robolectric test should export to a content Uri and check that the backup data reaches the stream and that the Uri string is stored as the last path. It should also check that a failing stream shows the export_failed toast.